The parameter names in ProfileCheckVerifyCodeContract do not match what callers actually pass. The second argument of sendLoginMobileVerifyCode, the last argument of submitLoginMobile, and the argument of launchBindNewMobileView all carry the token from the earlier mobile check, yet they are labelled areaCode, mobileType or randomKey. This misleads anyone implementing or calling the contract. The names should describe the real values.

In the contract, sendLoginMobileVerifyCode takes (areaCode, mobileType). The presenter already implements it as (mobile, cid) and forwards cid as the last argument to the data manager. launchBindNewMobileView(areaCode) is implemented in ProfileCheckMobileVerifyCodeActivity as randomkey and stored with setPreviousToken. So the value is the previous-mobile token, and the contract names describe something else. The last argument of submitLoginMobile is named randomKey, but the presenter already tracks its own currentRandomKey. The same label on a caller-supplied value is probably confusing.

I will rename without changing any signature types. That keeps every implementation compiling, and behaviour stays the same. I'll use previousToken consistently across this contract, the presenter and activity, the email contract and presenter, and the bind contracts. I'll also tidy beginCountdown to remainingTime. In the presenter, verifyPreviousMobile's parameter becomes verifyCode to match the contract. There is no logic to test. A build that compiles and passes the existing flows is enough.